The short-video upload response class, `LZCommonBusinessPtlbuf$ResponseUploadShortVideo`, does not compile, and that blocks the protocol package from building. Its imports point at `com.google.protobuf` and `com.app.proto.markers`. The rest of the protocol classes expect the message runtime and marker interfaces in other packages. In the parsing code, the builder type named for the video and image upload info fields is not a valid type name. The class should build against the same runtime and marker packages as its siblings, and it should still read both upload info fields correctly from the wire, so clients can handle short-video upload responses again.

Right now the class imports `AbstractMessageLite`, `CodedInputStream`, `GeneratedMessageLite` and the other message runtime types from `com.google.protobuf`. It imports `ConstructorTag`, `MessageOrBuilderMarker` and `ShareCopywriteOrBuilder` from `com.app.proto.markers`. The neighbouring protocol classes import these runtime types from `e.j.d` and their markers from `app.markers`. The `e.j.d` name is unclear to me, but it is where this project keeps the runtime, so this file should follow the same convention. Keeping the old imports would give the project two parallel runtimes, and `GeneratedMessageLite` subclasses would not line up with the parsers and streams that the other messages use.

The second problem is in the parsing constructor. Under tag 26 (field 3, length-delimited) and tag 34 (field 4), the local builder is declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is not a legal type. It should be `LZModelsPtlbuf$uploadWrap.Builder`. I know this because the calls are `videoUploadInfo_.toBuilder()` and `imageUploadInfo_.toBuilder()`, and the human-voice and contribute responses parse their upload info through `uploadWrap.Builder` as well.

I'm only correcting the declared type here. The surrounding logic stays the same: check `bitField0_` against `0x00000004` or `0x00000008`, take the existing value's builder if the field is already set, merge in the new copy, then set the bit. I still need to confirm that `uploadWrap` and its `Builder` live under `LZModelsPtlbuf` and that the `e.j.d` classes exist with matching signatures.

A test should parse a response that carries rcode, field 3 and field 4. It should check that `videoUploadInfo_` and `imageUploadInfo_` come out as populated `uploadWrap` instances with their has-bits set. It should also feed field 3 twice and confirm that the second copy is merged into the first rather than replacing it.